Deleting a marker that came down from the server, such as a task another user shared with me, is treated as a purely local pending marker. It disappears locally but no remote delete is queued, so the server never hears of it. A marker that has a server id should always get a remote delete request, so the server can carry it out or refuse it.

Right now `MarkerStore.delete` counts a marker as never having reached the server when it is in the "pending" JSON and no `sent_$clientId` flag is set. That flag only marks markers sent from this device. A marker fetched from the server and then edited locally, like a shared task I change and save, goes into pending without that flag, yet it already exists on the server. Deleting it therefore skips the deleted queue. The author-only delete rule never runs, and no "Zadanie nie usunięte" event is logged.

The fix is to also require that the pending entry has no server id, using `optInt("id") == 0`, before treating it as local-only. Tracking a separate "fetched" flag would duplicate what the stored id already tells me. A test should save a fetched shared task, delete it, and sync. It should then check that the server refused the delete, that the task's `deletedAt` is still null, that the refusal event was logged, and that `deleted` is left empty afterwards.